When text is selected backwards, so the anchor sits after the focus, and the selection gets deleted, the cursor ends up at the wrong offset: it lands past the remaining text instead of where the deleted range began. The cursor should always go to the lower end of the selection, whichever way it was made.

In the delete-if-selected branch of TaskCoroutine, I build the new text with the selected range removed. Then I place a collapsed cursor at TextRanges.start of the old selection. For a forward selection, start is the lower offset, so that is correct. A backwards selection stores the higher offset in start, though. After the characters between the two ends are gone, that offset points too far right, and it can even point beyond the shortened text.

The fix is to take the minimum of TextRanges.start and TextRanges.end and collapse to that. I prefer this to normalizing the selection earlier, because the deletion code may rely on the raw range, and this keeps the change local. A collapsed selection gives the same value as before. A test should delete a backwards selection in the middle of the text and at its end. It should check that the cursor equals the lower offset and stays within the new text length.